The exam screen's view model no longer builds against the current session and callback APIs. It reads the logged-in user's nickname through a `userInfo` property that the session class probably no longer offers, and its score, stage and learn-info callbacks are declared for any result type. It should compile again, keep showing the nickname in the report, and receive typed `Entity` results.

In ClassedExamVM, the report's first line formats the nickname from `UserSession.getInstance()?.userInfo?.nickname`. The score submission passes an anonymous `BaseCallBack<Any?>` whose `success(o: Any)` casts to `Entity`, even though it is wrapped in `Destiny<Entity>`. `StageCallBack` and `LearnInfoCallBack` follow the same pattern. The session class is probably reached by calling `getUserInfo()` now, so the property form no longer resolves. The `Any?` callback also probably fails to match what `Destiny<Entity>` expects. The other screens reading the session user are moving to `getInstance()?.getUserInfo()` as well, so I'm matching that and keeping the safe calls, which still yield null when there is no session or user.

For the callbacks, I'm retyping them as `BaseCallBack<Entity>` with `success(o: Entity)`. I could loosen `Destiny` instead, but that spreads the untyped result further. The `o as Entity` casts become redundant but stay harmless, so I'm leaving them for now. Checks needed: the report still shows the nickname, and a null session still formats without crashing. Any other users of `StageCallBack` and `LearnInfoCallBack` still need a look to confirm they pass `Entity`.